Many members of Actor2 have names that say nothing about what they do. linkGroups and updateAll run at level build, addToGroup marks a spawn template's sprite for loading, execute spawns a template copy, getInstance and update2 serve gameState 8, tickAll is a cheat effect, and the fields attributes and counters hold the raw record and the world-pixel box. Reading the canvas code, with its level build, cinematic parsing, per-frame update, draw and cheat handling, means jumping into Actor2 each time to learn what a call does. I want these members renamed after what they do, with no change in behaviour.

The canvas class drives Actor2 from many places: level construction after loading, cinematic parsing for code 25, the per-frame update loop, the draw path, camera moves, and the cheat sequences. Today those call sites read as linkGroups, updateAll, addToGroup, execute, findByKey2, onEvent3, setState4, updateTile, toTileX and toTileY, getInstance with update2, updateAll2, countReady, pruneDeadTargets, reinsertMoved, and tickAll. The fields attributes and counters are read directly too. Going by the Actor2 doc comments, these names are wrong or empty. linkGroups gives every actor its sprite. updateAll places every actor on screen before the first frame. addToGroup only marks a template's sprite as used so it loads with the level. execute spawns a copy of a template at a position.

So I'm renaming across Actor2, its test, and this file together. The new names are createSprites, placeAll, markTemplateUsed, spawn, placeByKey, setStateOnly, stopInState, updatePosition, toScreenX/toScreenY, getRunner with update, drawScene, countDownTimers, pruneRemoved, sortByDepth, and strikeEnemies. The fields become record and worldBox. Actor2 already calls the position refresh through its own placeAll loop, and its comment names worldBox as "the box in world pixels". That matches what the canvas does with it: it subtracts the layer-1 scroll to get bounds for buckets 6 and 8.

Why rename rather than add wrapper methods with better names? Wrappers would leave the misleading names in place and double the surface. Nothing outside the project should call these, so a straight rename is cleaner. I'm keeping signatures and argument order exactly. markTemplateUsed still takes engine, entry and key. spawn still takes key, x, y and state. placeByKey still gets coordinates shifted by 8.

Comments in this file must follow the names. The code-25 comments say spriteKey of -1 reaches addToGroup. The moveCamera javadoc says creatures refresh their "tile position". The movement comment names updateTile. The cheat E comment names tickAll. I'll rewrite them so they don't point at names that no longer exist. In moveCamera the note becomes "screen position", since toScreenX/toScreenY and the screenX/screenY fields suggest the refresh computes screen coordinates. I should still check updatePosition's body to confirm.

The edge case is a missed call site. Java won't compile one for methods, but a reflective or string reference would slip through. I should grep for the old names, including attributes[29] in the kind-6 check and the setState4 call on player2. I also need to be sure no new name clashes with an existing Actor2 member. The instance update() could collide, and I'll check that before settling on it.

For tests, the Actor2 tests already cover pruneRemoved followed by updateObjects, collecting health over ten frames. They also cover getRunner().update() returning gameState to 0 and removal via command 24. These should pass unchanged apart from the names, which is what shows the rename kept behaviour. A level-build test running createSprites then placeAll would be worth having if none exists.